In the enchanting GUI, a player with more than 28 enchantable items but no more than 35 gets no next-page button. The extra items can never be reached. When the next page does appear, it begins after the 35th item, so items 29 to 35 are skipped. Paging should continue straight on from the first page's 28 items.

The first page of the GUI evidently holds 28 items; the new test expects the 28th sword in slot 43. But GuiSetup only places the next-page arrow in slot 53 when the player's item list is larger than 35. GuiClickEvent, on a next-page click, calls GuiSetup.item(p, 35), so the second page starts at list index 35. These two 35s do not match the real page size. Items at indexes 28 to 34 are never displayed, and a list of 29 to 35 items has no button at all.

I am changing both the threshold and the start index to 28, and updating their comments. The button then appears exactly when a second page is needed. I still need to check that the previous-page path restores the first page correctly. The test pins down several things. With 28 swords plus 2 bows, the arrow is in slot 53. Page two has a bow in slot 11 and nothing in slot 12, with the previous-page arrow in slot 45. Going back shows the swords again. Clicking slot 11 on page two opens the bow.